The recent-album cover loading chain in the segue main fragment uses opaque method names, so nobody can tell from the code whether album loading really runs off the main thread and the result arrives on the main thread, as the comment claims. It should read as ordinary RxJava operators with the same behaviour.

Right now the chain starts from Observable.just("") and calls B0(Schedulers.io()), then S twice (first loader.loadAlbums(), then loader.getRecentAlbum()), then a0(AndroidSchedulers.mainThread()), and ends with z0 taking an Action1. The names are unclear, so the threading promise in the comment above it cannot be checked by reading. Going by the arguments and the Func1/Action1 types, these are RxJava 1's subscribeOn, map, observeOn and subscribe. I'll write those names and keep the call order exactly as it is. The order is what matters: subscribeOn(io) makes both map steps run on the io scheduler, and observeOn(mainThread) placed before subscribe makes the callback touch views only on the main thread. I won't restructure this into a Handler or task helper, because a plain rename keeps the behaviour the same and keeps the diff easy to review.

The subscriber still takes a single Action1 and no error handler, and that stays the same. Other call sites using the same B0/S/a0/z0/y0 forms get the same renaming, so the codebase stays consistent. A test should pin down that loadAlbums and getRecentAlbum run off the main thread, and that the Action1 runs on the main thread and applies the cover only when the album has a path.